Across the app, toast calls pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and some call sites even carry comments to say so. Each toast should name its duration with the framework's constant instead. How the toasts behave must not change.

In PopIllegalReport, both upload-failure paths post a Runnable to the main executor, and that Runnable shows "上传失败，请稍后重试" with `Toast.makeText(report.context, ..., 0)`. The 0 is `Toast.LENGTH_SHORT`, so the toasts work correctly. The magic number just makes the intent harder to read, and it is why elsewhere someone wrote comments like "A duration of 0 is Toast.LENGTH_SHORT." I'll swap the literal for `Toast.LENGTH_SHORT`. I'm not switching to `LENGTH_LONG` or adding a shared toast helper, because the aim is readability with no change in behaviour.

The same pattern appears in many other classes, including the fragments, the observers, ToastRunnable and DispatchRunnable, so I'll fix them together. Those explanatory comments become redundant, and it is probably worth deciding whether to drop them. There is nothing to test beyond checking that everything still compiles and each toast still shows briefly. The constant equals 0, so runtime behaviour is identical.